Tapping the save button in a post's bottom sheet does not save that post. The current user's "Saves" list gets the id of their own users row instead of the post's id, so saved posts never appear and unsaving does nothing useful. Saving and unsaving should add or remove the id of the post the sheet was opened for.

Right now both bottom-sheet branches in PostBindCallback build a SaveClickListener7 from just the callback and the button. The query callback it leads to, SaveQueryCallback, walks the current user's users rows and checks, adds or removes Object.getObjectId() in "Saves". That is the users row's own id, not the post's, so the toggle records the wrong thing. The listener never gets the post, so nothing downstream can use the right id.

The fix is to give SaveClickListener7 the post as a third constructor argument. SaveQueryCallback then uses owner.post.getObjectId() for the contains check, the removeAll and the addUnique. Both call sites already have post in scope, and both must pass it. Otherwise the call that still passes only two arguments would not compile. A test should check that tapping save on a post adds that post's id to the current user's "Saves", that tapping again removes it, and that the label flips only after the save succeeds.